The subscription screen's purchase-verification action breaks because it expects the old subscription view model type, while the screen now creates a different one. The action should work with the view model the screen actually builds, so pending purchases can be checked again.

In ActionRunner, case 7 casts the captured f$0 to SubscriptionViewModel. It then reads its state flow and takes pendingId from the current UiState to decide whether verification runs. The subscription screen's view model is now the SubscriptionRepository class. That class is a ViewModel with a public state field created from a UiState and an init that launches the refresh. Whatever captures the object for this lambda will hand over a SubscriptionRepository, and the old cast would then fail with a ClassCastException. I don't want a bridging subclass or an adapter kept alive under the old name. The clean fix is to cast to SubscriptionRepository and swap the import. Its state field is a @JvmField, so the existing state.getValue() access and the pendingId read keep working unchanged.

Any other place that still references SubscriptionViewModel, especially where this runner is built with variant 7, probably needs the same update and still needs a look. A test should construct the runner at variant 7 around a SubscriptionRepository and invoke it. It should check that no cast failure occurs and that pendingId is read from that object's state.